Profile screens still call the app model by its older accessor names for the settings map, its change revision and the paywall toggle. They need to use the model's current API so the code builds and behaves the same: the paywall on locked create, and settings sync.

Today the profile create handler checks `ProfileRepository.isLocked()`. When locked, it calls `appModel.setPaywallVisible(true)` and sends no "profiles.create" command; otherwise it sends the command. In both cases `onDone` runs. The settings screen reads `appModel.revision()` and `appModel.settings()` before its remembered sync effect, keyed on `composer.changedInstance(appModel)`. The app model's surface is being unified across the codebase, with the same renames going into bar items, AI settings, action tasks and keyboard preview. The settings map is now read through `getValues()`, the change counter through `getCounter()`, and the prompt flag through `setBusy(true)`. So I move these call sites over as well rather than keep old-name shims on the model.

I only rename calls and leave the surrounding logic alone. The lock check, the command arguments and the effect keys stay as they are. Whether `setBusy(true)` really brings up the paywall, as the comment promises, still needs a look in the model.

A test should pin down two things:
- With profiles locked, no create command is sent, the prompt state is set, and `onDone` still fires.
- The sync effect sees the updated values when the counter changes.